Tapping share repeatedly can stack several social share bottom sheets on top of each other. The check meant to stop a second sheet from opening looks in the wrong place, so it never finds the one already open. Only one share sheet should open at a time, and a hidden one should be reopened rather than duplicated.

In displaySocialShareDialog, the code gets `fragmentManager` from the platform `getFragmentManager()` and looks up "custom_social_share_alert_dialog_tag" there. But the ShareOptionFragmentBottom is shown with `getSupportFragmentManager()`. The two managers are separate, so the lookup on the platform one never sees the sheet and always returns null. The first branch is therefore taken whenever `ShareOptionFragmentBottom.isShowing()` is false, and that static flag alone is the only guard against duplicates. The fix is to do both tag lookups, and the visibility check in the else-if, on the support manager, the same one `show` uses.

I keep the `fragmentManager != null` checks as they are to keep this change small. They test the platform manager, not the support one, so they are probably redundant now, and tidying them can wait. Every call to `findFragmentByTag` builds a new lookup, but it is cheap. A test should tap share twice quickly and check that the support manager holds only one fragment with that tag. It should also check that a sheet added but not visible gets shown again.